The production code needs to build and run on a Java level without lambdas, method references or Map default methods, and today it doesn't. The goal is the same behaviour on that level, with unused fields and interface members that only add noise cleared out.

For each component that is a mySQLHMIEnabled, HMIInitializer looks up a shared mySQLHMI through gDatabases.computeIfAbsent with the constructor reference mySQLHMI::new. Both constructs are outside the language level I am targeting. The same pattern appears elsewhere: lambdas passed to Timer, FileDialog and NQSClient's call, which become anonymous classes. Here I replace the call with an explicit check: containsKey, put a new mySQLHMI keyed by get_mySQLCommName() if the name is missing, then get. The constructor can throw IllegalArgumentException. In that case nothing is stored, which matches the current behaviour. If gDatabases is shared across threads, the check-then-put is no longer a single call, so how the map is used still needs a look.

The constructor fields gFrameType and gArgs are never read, so I drop them. I keep the constructor signature so callers stay untouched. In the same spirit, unused members go from iGraphable, ColorManagerEnabled, mySQLHMIEnabled and mySQLHMI. That means checking that no implementer or caller still relies on them. A test should pin down that two beans with the same comm name receive the same mySQLHMI instance, and that different names get different ones.